The SoundPlayer's error messages print odd tags like "jdMethod_new localException2" and "localInterruptedException" that say nothing about where a failure happened. Logs should name the method that failed, such as startThread, PlaySound or run, so sound problems can be traced quickly.

SoundPlayer catches exceptions in three places and prints a tag plus the exception. The tags are unclear names that do not match the code. The thread-start handler says "jdMethod_new localException2", PlaySound appends "localException2", and run appends "localInterruptedException". I want each message to carry only the method's name before ">>", meaning "startThread", "PlaySound" and "run". The fallback behaviour stays the same: the start failure still turns off game.soundEnabled and nulls the players. In run I also turn super.wait() into a plain wait(). Both call Object.wait on this, so the waiting loop and the synchronized block behave the same. Nothing depends on the message text.

The same cleanup is happening in Hero and Enemy, where StringBuffer chains become plain string concatenation. I keep SoundPlayer's messages in that same "tag>>" + ex form so the logs read alike across the classes. There is no logic to test. A quick look at the console output when sound fails is enough.